In the setup wizard's location step, if a country code is already saved, the country list is never loaded, so anything that later relies on it probably breaks. That step also appears to work on a fresh copy of its layout rather than the one on screen, and it leaves the location client connected after the fragment is destroyed. Returning users should get a working country step, and the client should be released.

Right now `this.country` is filled from the Realm query, sorted by name ascending, only inside the branch where `Preferences.getCountryCode` returns null. The comment there even says so. Anyone who already has a code saved ends up with `country` unset. Code that uses it afterwards, probably the country picker, then hits a null or stale list. I'll run the query and build the `ArrayList` unconditionally. The null-code branch keeps only the job of saving a default ISO code from `getCountryPosition`. The query is cheap, and this is simpler than loading the list lazily at each place it is used.

The `view` is built with `getLayoutInflater().inflate(R.layout.fragment_get_location, null)`, which gives a detached copy. Anything set on it probably never reaches the screen. Using `getView()` fixes that, but I still need to check that this code runs after the fragment's view exists; otherwise `getView()` returns null. In `onDestroy` I'll disconnect `mGoogleApiClient` when it is non-null, next to `realm.close()`.

A test should start the wizard with a country code already saved, then check that the country list is populated and that the selector works.